Code across the site builder compares tree types against bare integers 1 and 2 to mean the geographic and network trees. In AccessibilityMapper and many other classes, readers have to know or guess what these numbers mean, and comments restate them ("1: geographic tree, 2: network tree"). This makes the code hard to read and easy to get wrong. Tree-type checks should read as geographic or network checks, using the existing TreeType vocabulary that already answers source-tree questions, with no change in behaviour.

AccessibilityMapper branches on node.getTreeType() in three places. In findAccessibleAncestor, type 2 sends the device/driver lookup down the CCN path and type 1 uses findMyEquipment. The useMapper logic tests type 2 to pick findMyDriver over findMyEquipment. The added-node handler calls loadMapWithTree with 1 or 2. Elsewhere the same magic numbers appear in ExportSystemFragment, ConfigTreeNode, SiteBuilderUtility, the renderer, ConfigTree, DragOperationFactory and MetaInfoBuilder, often next to TreeType.isSourceTree. So TreeType is already the place for tree-type knowledge. It just has no named values for the geographic and network trees.

The fix is to give TreeType int constants GEO and NET, equal to 1 and 2, and compare against them. I'm keeping them as ints instead of making TreeType an enum because getTreeType() returns an int and isSourceTree takes one. Changing the return type would spread far beyond this cleanup. Since the constants are plain ints, every comparison keeps its exact semantics, including the else branches that treat any other type as "not net". In the useMapper code, source trees still fall through to findMyEquipment, and that stays as it is. The second argument to loadMapWithTree is still the literal 1 or 2. Whether that parameter means the same thing as a tree type probably needs a look before I touch it, so I'm leaving it alone here.

The other files need the same substitution plus a TreeType import where one is missing. Some comments that explain the numbers could be trimmed later. No behaviour changes, so existing tests should pass untouched. A small test could assert that TreeType.GEO is 1 and TreeType.NET is 2, so the mapping can't drift.